Several context-model concept classes each carry their own copy of the same "read an int property, or 0 if it has none" logic and the matching setter. In some places it is a private helper and in others it is written inline. The server adaptation action is one of them. The duplication should go away so that every int-valued property is read and written one consistent way, with the same default-to-zero behaviour.

Right now DefaultServerAdaptationAction has a private getInt that looks up the context-model property by local name. If getPropertyValueCount is positive it returns the literal's getInt(), otherwise 0. Its two setters call setPropertyValue with getContextModelProperty and a boxed new Integer. DefaultDPMAction and DefaultApplicationAdaptationAction have near-identical private getInt/setInt pairs. DefaultCPU inlines the same logic with a fully qualified RDFProperty, and DefaultSetServerStateActivity writes stateBeforeAction by hand. DefaultContextElement already offers protected float and boolean helpers keyed by local name, so int helpers belong there too, next to them. I'll call them getIntValue and setIntValue.

Putting them in the base class means every subclass inherits one implementation instead of each defining a private copy. Once they exist, this file only needs to call them for newOptimalValueForCpu and newOptimalValueForMem, and the RDFProperty import becomes unused. getId/setId in DefaultContextElement can route through the same helpers with the "id" local name. I still need to check that getIdProperty resolves the same property as getContextModelProperty("id"). The behaviour to keep is exact: a missing value reads as 0, and a write stores an Integer literal. A test should set and read back both optimal values, and confirm that an unset property returns 0.